The horizontal app chooser can't be given a list of apps from outside, so callers have no way to show or refresh the apps it displays. Anyone using the view should be able to hand it the current app list and see it appear.

ChooseHorizontalView wraps a RecyclerView whose AppAdapter keeps a private mutable list, items. Apart from the click listener passed to the adapter's constructor, nothing here lets callers put apps into that list, so a screen using the view can't populate it or update it later. I want a public way on the view to pass in a list of AppInfo and have it shown, with the adapter's list kept private.

The simplest approach is for the view to forward to the adapter. The adapter replaces its contents by clearing items, adding all the new apps and calling notifyDataSetChanged. Replacing the list matches "here is the current list". Appending would pile up duplicates on a refresh. Copying into the existing list instead of keeping the caller's reference stops later changes by the caller from leaking in. A full-refresh notify is enough for a short chooser list. DiffUtil would be more than this needs. The empty-list case should clear the view. Callers elsewhere probably need to start calling the new method. A test should check that a second call replaces the first list rather than adding to it, and that passing an empty list leaves no items.